The test helpers for walking the app's own startup path are split across two classes that duplicate each other: installing afresh, accepting the EULA, signing in and closing the first-run intro. The login-flow tests should rely on one shared helper, so the path is defined once and cannot drift.

SBLoginFlowTest drives its setup through SBFreshStart. It calls launch to get a launcher controller, signIn to type credentials on the login screen, pastIntro to close the intro, and freshInstall in tearDown. SBAppPath repeats the same launcher and EULA steps inline inside its own signIn(String). There, accepting the EULA is even guarded by a null check on the view, so the two helpers do not quite agree. I am folding the fine-grained steps into SBAppPath as launch, signIn(launcher, email, password) and pastIntro. The existing signIn(String) is rebuilt on top of them, and the login test just switches its calls to SBAppPath. I prefer this to keeping SBFreshStart and having SBAppPath delegate to it, because that would leave two entry points.

The new launch clicks Eula_Accept without the null check. That relies on a fresh install always showing the EULA, which launch guarantees by calling freshInstall first. The other callers move over as well: the My Media test, which also needs SBAppPath.signOut, and the C2P2 media helper. SBFreshStart probably goes away once nothing refers to it. The login-flow tests should still reach the login screen straight after launch and pass unchanged.